The playlist manager service is hard to read and maintain. Its load, expand and save paths are full of checks that can never fail, including null tests right after objects are constructed, conditions nested inside identical conditions, and an always-false throw. They also use needlessly long class-qualified references, and the intent parameter has a misleading name. This clutter hides the real control flow and makes future fixes risky. I want the service tidied up so each path reads plainly. Behaviour, status transitions, broadcasts and the action and extra strings must stay exactly as they are.

The service handles four actions: LOAD, EXPAND, SAVE and CANCEL. The logic is sound, but it is buried under defensive noise. The load helper assigns `store = new Playlist.PlaylistStore()` and then tests `store != null`, which wraps the whole try/catch one level deeper than needed. `savePlaylist` does the same after `new Playlist.PlaylistStore(playlist)`. The expand path tests `expander != null` immediately after constructing the expander. The loaded and expanded broadcast blocks each sit inside an `if (playlist != null)` or `if (expandedPlaylist != null)` that repeats the condition directly around them. None of these can be false, so I'm collapsing them and de-indenting the bodies.

Two cases need more care. In the expand branch, `else if (currentPlaylist != null)` follows code that has already read `currentPlaylist.id` into `playlistId`, and the cancelled branch also dereferences it. By the time that test runs, `currentPlaylist` cannot be null, so a plain `else` is equivalent. The second case is the `if (false) throw new IOException();` in `savePlaylist`. It only makes sense as a way to keep the `catch (IOException)` legal. If `store.save` itself declares `IOException`, the line is pure noise. If it does not, removing the line turns the catch into a compile error. I still need to check `PlaylistStore.save`'s signature. I expect it throws `IOException`, since it writes a file, and `load` clearly does, because its caller catches `FileNotFoundException` and `IOException`.

The rest is naming and qualification. `onHandleIntent`'s parameter is called `parentIntent`, but it is just the incoming intent. I'm renaming it to `intent` throughout, including the resource-id extras, the filename, the max-age extra and the save flag. References like `Audioplayer_..._PlaylistManager.this` inside instance methods become `this`. The `readStatus` calls in the static status helpers drop the class prefix. `isExpanding` can return the comparison directly. `getPrefix` concatenates a literal with "." and can be a single literal holding the same text. One spot I'm leaving alone is the explicit class-qualified assignment to `currentPlaylist` before the expanded broadcast. It is harmless, and it keeps the comment about ordering next to it. Throughout, I'm keeping the ordering where `currentPlaylist` is set before `sendBroadcast` on both the loaded and the expanded broadcast paths.

I considered rewriting the long nested action chain into separate methods or a switch. That would be a bigger structural change and harder to verify line for line, and nothing in the request asks for it. Flattening redundant guards keeps every status transition, the FRESH/STALE age rule (`maxAgeMilliseconds <= 0` disables it, and a negative age is stale), and every broadcast in the same order. Only the indentation and spelling change. Swapping `!(state == FAILED)` for `state != FAILED` is the same test.

No other file should need to change, because every signature and string constant stays the same, including the action names, the extra keys and the 86400000L default. The one dependency outside this file is the `IOException` declaration on `PlaylistStore.save` mentioned above.

Tests should pin the behaviour that could slip during de-nesting. LOAD on a missing file yields NOT_FOUND. A fresh file yields FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` already set when receivers see it. An old timestamp yields STALE, and max age zero always loads. EXPAND with valid resource ids yields EXPANDED and a PLAYLIST_EXPANDED broadcast, and saves only when the save extra is true and the filename is non-empty. SAVE failure yields ERROR_SAVING plus an error broadcast. `getPrefix` must return the identical string.